The tracker repository is out of step with the tracker record, whose auto-update property is now named differently, so the auto-update toggle no longer builds. Also, getLastActiveStatus advertises a nullable result, forcing callers into pointless null handling. Align both with the current models.

After the server accepts an auto-update request, the repository writes the new value to the tracker record on the main dispatcher. It still uses autoUpdateVersion, but the record property is now called autoUpdate. Other models are being renamed in the same pass, such as the message result fields and the pet badge holder. I am fixing only the reference and leaving the logic alone. The flag still changes only after the server accepts the request, and a failure keeps the old value.

getLastActiveStatus is declared to return TrackerActiveStatus?. I want it to return a non-null TrackerActiveStatus. I still need to confirm that the body never produces null after calling trackerApi.getLastActiveTime, and probably that a failed response throws rather than yielding null. Callers that use safe calls or null checks on the result need a look; they become redundant and may raise warnings. A test should pin down two things: a successful response returns a status object, and the auto-update flag stays unchanged when the server rejects the request.